Several screens and dialogs, including the custom barcode scanner, declare their view bindings and click handlers with an unclear element named `a` and call `ButterKnife.a(...)`. Neither matches the ButterKnife API the project builds against, so these classes probably do not compile or bind. They should use the library's standard binding calls, so that views are injected and the flash and back buttons respond again.

In `CustomScannerActivity`, the fields `barcodeView`, `ivFlash` and `flTop` are annotated `@BindView(a = R.id...)`. `initView` calls `ButterKnife.a(this)` after `setContentView`, and `onFlash` is registered with `@OnClick(a = {R.id.iv_flash, R.id.iv_back})`. ButterKnife's annotations take their ids through the default `value` element, and its entry point is `bind`. So these forms probably fail to compile, and if they did build, nothing would inject the views. `barcodeView.setTorchListener(this)` would then run against a null field. The fix is the plain positional form, `@BindView(R.id.x)` and `@OnClick({...})`, with `ButterKnife.bind(this)`. I won't add manual `findViewById` wiring, because that would drift from the rest of the codebase.

The same pattern sits in other activities and in dialogs that bind to an inflated view. Those need `ButterKnife.bind(this, view)`, and they need it before any code touches the fields. So I'll sweep every `a =` and `ButterKnife.a` usage across the project. A single id also works without braces, as in `@OnClick(R.id.iv_back)`. To verify, I'll check that the build succeeds and that the scanner opens with non-null bound views. Tapping `iv_flash` should toggle the torch, and `iv_back` should reach the same `onFlash` handler.